The six edge-distance rules (DistanceBase, YDistanceBase and the four edge-stretching bases, TopExtBase among them) each carry their own copy of the code that keeps distance(target, owner) constant and scales it in percent mode. Any fix to that logic has to be made six times and can drift between them. The calculation should live in one place while every rule keeps behaving exactly as it does now.

Today TopExtBase declares its own abstract distance(target, owner). It takes the old distance from oldTarget and last, multiplies it by newTarget.height / oldTarget.height when reversed is set, and subtracts that from distance(newTarget, result). It then shrinks result.height by the delta and moves result.y by either the whole delta or delta * (1 - anchorY). The other five rules differ only in whether they scale by width or by height and in how they apply the delta. I'll move the abstract distance and the delta calculation into a shared abstract class between SideRule and these rules, with a vertical flag choosing height or width. I prefer that to a lambda or a separate helper because each rule already overrides apply and only needs the number back.

TopExtBase passes true and keeps its own height and y handling unchanged. The comments about the percent flag move to the shared class. Tests should pin down the reversed case, where vertical rules scale by height and horizontal ones by width, and the non-reversed delta for each rule.